The weak-knowledge-point storage code no longer compiles against the current database DAO. The calls for looking up a record by subject and for bulk-inserting records use method names the DAO no longer has. The code needs to build again and keep its existing lookup and save behaviour.

Today the single-subject lookup in WeakKnowledgePointImpl calls findBySubject on weakKnowledgePointDbDao(), wrapped in a synchronized block on that DAO. The save loop converts each WeakKnowledgePointInfo through toDbList and calls insert when the resulting list is non-empty. The DAO's API has been renamed, so these two call sites need to move to its current names, getBySubject and insertAll. The sibling impls likewise move from names like insertCounts and getCounts to insertAll and queryByDateAndTarget, which fits a DAO-wide rename rather than a behaviour change. I keep the renames one-for-one and leave the locking, the null and empty checks around dbList, and the toInfo mapping alone.

Other call sites of the old names across the project still need a look, along with whether getBySubject returns the same shape that toInfo expects. A test should confirm that a subject saved through the bulk path comes back from the subject lookup as the same info.